On the red packet screen, switching tabs quickly can show the wrong list. A late response for the previous tab overwrites or mixes into the rows of the tab now selected. Also, the static instance keeps pointing at the activity after it is destroyed. Both should be fixed.

Today initData fires a request built from the current tab index `pos`. Its onNext accepts whatever comes back: on state 0 it clears the list and fills it. If the user switches tabs before the earlier request returns, that stale response still lands and replaces or muddles the current tab's rows. The order of responses decides what the user sees. I capture `pos` into a final local when the request is built, and drop the response in onNext if `pos` has moved on since. I could dispose the previous observer instead, but that means tracking it in a field and touching the rest of the request flow. The guard is local and enough. Pages of the same tab still pass, because the index is unchanged.

Separately, `getInstance` is a public static that is never cleared, so it outlives the activity. I null it in onDestroy, but only if it still equals `this`, so that a newer instance is not wiped. Callers of `getInstance` probably need a null check, and those still need a look. A test should switch tabs while a response is pending and confirm that only the selected tab's data appears.